When sending the kept event records fails with an exception, for example because one stored record can't be read, the SDK stops sending events. Events sent after that are never delivered, even once the bad record is gone. This silently loses data for the rest of the session.

A failure while sending kept records should affect only that attempt. Later sends should still go out and reach the collection server. The existing event retry test should also pin this down, alongside the case where the server rejects a send and the record is kept and retried.

Today `EventManager.send` keeps the record in its `EventGenerator` (reached through `access$30500`). It then plans a sending of the kept records on the `TaskExecutor` worker. A send the server fails is kept and goes out on the retry, and the existing test covers that. What nothing covers is the sending itself throwing. My guess is that some state set at the start of a sending is never reset when an exception escapes, or the worker's task chain breaks. Either way every later `send` is a no-op. I still need to confirm which in `EventManager` and the executor.

I'd rather make the sending release that state on every exit than catch and drop the error around each record. A broad catch per record would hide real faults and could still skip the cleanup. Releasing the state, so the next send starts fresh, keeps a throw from spreading to later sends. It does not require deciding here what to do with the unreadable record. The test removes that record itself before the next send.

The test extends `EventRetryTest` and gets a name that says both things. It reaches the generator's `records` map by reflection, under the generator's monitor, and puts a null payload under "broken". It then sends a "thrown" event. To wait for that send's task and the sending it plans, it queues a task that itself queues a latch countdown. This relies on the worker running tasks in order, so that needs a look. Finally it removes "broken", sends a "later" event, and requires the server to receive it.